The shared check for refused list loading lives inside one screen's test class, so other page tests have to reach into that class to use it. Helpers used by several page tests should sit with the common test base, and callers should reach them the same way.

Today askedAgain, with its private idleWhile, sits in BrowseTest, and at least one other test statically imports it from there. That couples unrelated page tests to the browse tests. Screens is already the base these tests extend, so I am moving both methods there, along with the imports they need: BaseQuickAdapter, BooleanSupplier and assertFalse. Then the static import of BrowseTest.askedAgain can go, and BrowseTest loses its BooleanSupplier import.

While tidying the callers, MinePagesTest is the one place that spells out Backend.refusing with a full Backend import just for that call. I am switching it to an unqualified refusing and dropping the import. I still need to confirm that refusing really resolves there, through a static import or the Screens/AppRunner chain, or it won't compile. The behaviour of countsTheServerRefusesAreExplainedOnTheMineTab should stay the same: the refused getMyAll shows the toast "统计暂不可用".